The contact-us screen's back handling and topic routing pop the child fragment back stack through a call named only `h()`. Nobody reading this code can tell what it does, and other screens use a different one-letter name for what seems to be the same action. All of these calls should plainly say that they pop the back stack, with the navigation users see unchanged.

In `ContactUsFragment`, every place that backs out of a child screen calls `childFragmentManager.h()`. That covers the chat-hours routing, both calls in `onTopicSelected`, and the back-press branches for `ContactUsProblemSolvingFragment`, `FaqCategoriesFragment`, `CallToAgentFragment` and `CallCenterClosedFragment`. The meaning of `h()` is unclear. Judging by where it is called, it must be the plain `popBackStack()`. I am choosing `popBackStack()` over `popBackStackImmediate()`, which is the other obvious candidate, because the immediate form would change when each pop takes effect relative to the `routeProblem` call that follows. This matters most in `onTopicSelected`, which pops twice and then routes. The aim is to keep the behaviour the same.

The same rename is needed in `ChatWrapperFragment`, `SoldierSalaryParentFragment` and `TabWrapperFragment`. `TabWrapperFragment` currently calls `g()`, and I should check that `g()` really is the same pop and not some other fragment manager method. A test should confirm three things. Selecting a topic removes two back stack entries before routing. Each back-press branch still sets `atRoot` as it does now. Leaving `CallCenterClosedFragment` still pops without animating the header in.